The design system library has been upgraded, and several of its components now take different parameter names. The login flow no longer builds against it. The affected places are the error bottom sheets for a failed login and for too many attempts, the sign-in bottom button, the username and password text fields, and the "forgot credentials" clickable span. They still use the old named arguments.

The login screen should compile against the new library again and behave exactly as it does today. That means the same texts, the same enabled and loading states, the same icon actions, and the same trailing-space handling. Sign-in is the app's entry point, so it cannot stay broken.

In this file, `ObserveLoginEvents` opens `errorBottomSheet` in two cases: a failed login and `LoginEvents.TooManyAttemptsError`. Both calls pass `description`, `primaryActionText` and `dismissOnPrimaryAction = true`. `CredentialsScreen` places a bottom button with `text`, `enabled`, `loading` and `onClick`. The `Credentials` column builds two `LamboTextField`s, and `ForgotCredentials` calls `clickableSpan` with `target`. The upgraded library renamed these arguments, so every one of these call sites fails to compile. Other screens, such as the privacy consent flow and the debug settings, are being moved to the same vocabulary. I want this file to match it rather than go its own way.

The mapping is mostly mechanical.
- For the bottom sheet, `description` becomes `subtitle` and `primaryActionText` becomes `firstButtonText`.
- For the button, the new names are `primaryButtonText`, `isPrimaryButtonEnabled`, `isPrimaryButtonLoading` and `onPrimaryButtonClick`.
- For the text fields, `text` becomes `value`, `labelText` becomes `label` and `onTextChanged` becomes `onValueChange`.
- On the username field, `onStartIconClick` becomes `onLeadingIconClick`.
- On the password field, `rightIconRes` becomes `trailingIcon` and `onRightIconClick` becomes `onTrailingIconClick`.
- For the span, `target` becomes `text`.

I could wrap the new components in local adapters that keep the old names, but that only hides the migration and drifts from the other screens. Renaming at the call site keeps the code honest about which library API it uses.

The one non-mechanical point is `dismissOnPrimaryAction = true`. The new `errorBottomSheet` call sites elsewhere pass nothing like it. The privacy screen passes `hasCloseIcon` and `onFirstButtonClick`, but no dismiss flag. I plan to drop the argument. I still need to check in the library that the first button probably dismisses the sheet by default. If it does not, I need the equivalent way to get dismissal there. Otherwise "try again" and "continue" would leave the user stuck behind the sheet. Neither login sheet passes a click handler for its first button, so dismissal is the whole behaviour I must preserve.

Some behaviour must survive the rename unchanged.
- The username field's leading icon handler is still conditional. It only exists when `state.hasUserSeenTheCredentialManager` is false, otherwise it is null. I need to confirm that `onLeadingIconClick` accepts a nullable lambda, which probably controls whether the icon shows.
- The trailing-space trimming lambdas move as they are. `trimEnd` applies only when the new value ends in a space and is not the previous value plus one space.
- The password visibility toggle keeps choosing between `ic_password_visible` and `ic_password_hidden`.
- The `visualTransformation`, `keyboardActions`, `onFocusChanged` and `focusRequester` arguments keep their names.

Beyond this file, I should compile the whole module, because any other caller of these components will break the same way. The bottom button's component name and the `"sign_in"` literal stay as they are. Whether that string is translated inside the component is a separate question I am not touching.

Tests should confirm a few things.
- Each error event shows a sheet with the expected title, subtitle and button text, and tapping the button closes it.
- The sign-in button reflects `isFormValid()` and `isLoading`, and dispatches `SignIn`.
- Pasting "abc " into an empty field trims the space, while a single trailing space appended to the current value is kept.
- The password trailing icon toggles visibility.
- The credentials-manager icon appears only before the manager has been seen.
- The forgot-credentials text navigates to `GoToRecoverCredentials`.